In the login component's hand-written dependency wiring, the nested provider names don't match what they supply. The one called the "app manager" factory actually hands the model the repository manager, typed with an unclear class `g`. The one that really supplies the `AppManager` to the presenter is called an "extras" factory. A reader checking which dependency reaches the model and which reaches the presenter is misled. Each provider and its field should be named after what it returns, typed against the framework's public repository-manager interface. Nothing should change at runtime.

Today `initialize` builds an `AppManagerFactory` whose `get()` returns `appComponent.repositoryManager()` as a `g`, imported from `com.jess.arms.b`. That provider is passed as the first argument to `LoginModelFactory.create`. A separate `ExtrasFactory`, documented as supplying the `AppManager` argument of the presenter, goes last into `LoginPresenterFactory.create`. The wiring itself looks right: the model gets the repository manager and the presenter gets the `AppManager`. The problem is the names, which point to the wrong things. The class name `g` is unclear and says nothing about the type, so the declared types don't help either.

The fix is a rename along the lines of what each class provides. The repository provider becomes `RepositoryManagerFactory`, implementing `Provider<IRepositoryManager>`, with a field `repositoryManagerFactory`. The `AppManager` provider takes the `AppManagerFactory` name and its field. Swapping the name this way is intentional, because `AppManager` is exactly what that class returns. I considered two alternatives. One is adding comments next to the old names, but that leaves the misleading identifiers in place. The other is typing the provider against `AppManager` directly, but that would be wrong, since it returns the repository manager. Typing against `IRepositoryManager` from `com.jess.arms.integration` matches the accessor's name. I still need to confirm that `repositoryManager()` on `AppComponent` is declared to return `IRepositoryManager` or a subtype. I also need to confirm that `LoginModelFactory.create` accepts a `Provider<IRepositoryManager>`. If either one really expects `g`, this won't compile, and the model factory's signature would have to change too.

Because the two renames swap a name between classes, I have to be careful about order. If I rename `ExtrasFactory` to `AppManagerFactory` before freeing the old name, both nested classes collide. The field `appManagerFactory` must end up pointing to the `AppManager` provider, and the model call must switch to `repositoryManagerFactory` at the same time. The ordering in `initialize` stays as it is. The repository, Gson and application providers are still created before `modelProvider`. The error handler and the `AppManager` provider are still created before `presenterProvider`, so neither factory captures a null. The existing comment about the presenter's argument order (view, model, error handler, application, AppManager) stays accurate.

The null handling in the repository provider keeps its `Preconditions.checkNotNull` call with the same message, so a null from the component still fails loudly. The nested class's doc comment describes the same non-null behaviour for the `AppManager` provider, and its body is untouched apart from the class and constructor name. `DoubleCheck` memoisation of the model and presenter is unchanged, as is the `RxPermissions` provider built from the same view.

The same misnaming exists in the sibling components for face login, face register and home. They use the same `g` import and the same misnamed `AppManagerFactory`, and face login and face register also have the `AppManagerFactory`/`ExtrasFactory` pair, so they need the same rename, including the comments in their `initialize` methods that mention `appManagerFactory` by name. Other components that aren't open yet probably follow this pattern and should be checked for leftover `ExtrasFactory` or `com.jess.arms.b.g` references.

For verification, the main thing is that everything compiles against `IRepositoryManager`. A test should confirm two things after injection. The login model's repository-manager dependency is the object returned by `appComponent.repositoryManager()`, and the presenter's `AppManager` is the one from `appComponent.appManager()`. That way a future swap of the two providers gets caught.